The live-settings log helper is named InputEventMonitor, but it has nothing to do with input events. It only writes settings log lines tagged per source, such as "_GSON" and "_SLADAR". The misleading name confuses readers of the settings code. It should get a name that says what it does, with no change in behaviour.

MapDeserializerDoubleAsIntFix calls InputEventMonitor.log("_GSON", ...) when a negative decimal number is kept as a Double instead of being narrowed to a long. SettingReporter calls it with "_SLADAR" for local-value exceptions. The class's own doc comment already calls it the log of the live settings, so InputEventMonitor only misleads. I'm renaming the class and its private constructor to LiveSettingLogger, keeping the package and the log(String, String) signature. A rename fits better than a wrapper or an alias because the class is a tiny static helper with few callers, and a deprecated alias would keep the confusing name alive.

Every caller has to move in the same change: the import and call in the deserializer, and the call in SettingReporter. Other references in the project, including reflection or keep rules, probably exist and still need a search. Tags and message text stay as they are, so the existing tests of the number-parsing logic should still pass. No new test is needed beyond a successful build.